UI tests that need to click an element whose text is exactly some string, such as a pick-list entry or a report title that another entry's text starts with, cannot use the shared click helper, because that helper also matches longer texts starting with the string. Each such test therefore carries its own hand-written wait-move-click block with its own XPath and stale-element handling. Test code should have one shared way to click by exact text, with the same retry on redraw as the normal click, so the copies can go away.

Today waitText builds an XPath that matches an element whose normalized text equals the string or starts with it, then waits up to 30 seconds, ignoring StaleElementReferenceException, for a shown match. click wraps waitText in a second wait that moves to the element and clicks, retrying if the element goes stale. clickCss repeats a similar pattern with its own inline wait and a CSS selector, but outside any retry, so a redraw between the lookup and the click is not retried. ToolsTest.pick and ReportsBooksTest.report each copy the inline wait with an exact-text XPath. That XPath drops the text in single quotes unescaped, where the quote helper would handle it.

The cause is that the lookup and the click are tied to one particular locator. I want to split them: a private waitShown(By) that holds the existing find-first-displayed loop, and a private clickShown(By) that holds the move-and-click retry. Then waitText, click and clickCss become one-liners, and a new public clickExact goes through quote with an equality-only XPath. I keep the prefix XPath in a small textOrStart helper so waitText and click keep matching exactly as they do now. I prefer this to a boolean flag on click, which would be harder to read at call sites.

The two test classes then call app.clickExact and lose their now-unused imports: StaleElementReferenceException and WebDriverWait in ToolsTest, and also Duration and By in ReportsBooksTest. Worth checking: clickCss now goes through the outer retry too, which should only make it more tolerant. A test should pin down that clickExact picks the exact entry when a longer sibling text starts with the same words.